Every place that launches the camera passes a bare number, 2, as the screenOrientation extra. Readers cannot tell what orientation that means, and one nearby comment even calls it landscape. The value should read as the framework's named orientation, consistently across every capture site, without changing behaviour.

Here, just before startActivityForResult with TAKE_PHOTO, the intent gets the "android.intent.extra.screenOrientation" extra set to the literal 2. In the framework's orientation values, 2 is ActivityInfo.SCREEN_ORIENTATION_USER, not landscape. So the comment above it ("Extra requesting landscape") does not match the number. The number hides what is really being asked for. I'll use the ActivityInfo constant, which needs the android.content.pm.ActivityInfo import. I'm not swapping in the landscape constant, because that would change what camera apps that read the extra receive. This work is only about making the current value readable.

The same literal appears in the album SelectPicActivity, FragmentTopSuspend and FragmentSelectPic, so all four get the same treatment to keep them consistent. The landscape comment here still needs a look, since it now plainly disagrees with the named constant. A test, if one is written, should pin down that the extra still carries the integer 2, so the captured intent stays byte-for-byte the same.